CalculationModelImpl still binds its base client to the old InsuranceService Retrofit interface. The rest of the insurance module now targets the consolidated InsuranceApi, so this model should do the same. That keeps the module on a single API definition and keeps it compiling.

Right now CalculationModelImpl extends BaseApiClient parameterized with com.pa.health.insurance.api.InsuranceService and passes InsuranceService.class to super. Separately, it holds a com.bradavik.api.InsuranceApi client obtained from ApiClientFactory.getInstance(context), which it uses to forward requests with the user token. The other repositories use InsuranceApi for their BaseApiClient type, so the InsuranceService reference is the outlier here. It is probably going away or is at least inconsistent.

There is a name clash. The simple name InsuranceApi is already imported from com.bradavik.api for the client field, and the base client needs com.pa.health.insurance.api.InsuranceApi. I'll keep the existing import for the field and use the fully qualified name for the base type and class literal. Renaming the field's type would touch more code for no gain. I also drop the InsuranceService import. I should still check that any use of mServiceApi in this class resolves against the methods on the new interface. Compiling the module covers the type change, and a quick check that calculation requests still go through the client confirms behavior is unchanged.